The collage grid layout classes use vague, numbered names for their shared cell click listener and for the per-image layout params in thikness. Those names hide what each refers to. They should say what they hold, the same way across all the grid classes, with no change in behavior.

Grid1 sets a single field listener, clicklistener2, on img1. In thikness it reads img1's LinearLayout.LayoutParams into a local named param, passes it through CollageEditorPage.calculateMargin with the thickness, and sets it back. The "2" suffix means nothing, since there is no first listener. In the multi-image grids, param, param1, param2 are off by one from img1, img2, img3, which makes it easy to apply one image's params to another. I'm renaming the listener to cellClickListener and each local to imgNParams, matching the image it belongs to. Grid3's parameter also changes from thik to thick to match the others.

This is a pure rename, so behavior stays the same. The listener is still a field initializer and is set before the constructor body runs. Grid3 has a comment naming the listener, so that comment has to change too. Every reference in each Grid class must be updated, and any other class that names clicklistener2 probably needs a look as well. A compile plus a quick tap on a cell is enough to check it.